After the server answers "version too low" for the running build, the gate lets that same build back in as soon as the provisioned version equals it. A blocked version should stay blocked until the app is updated past it, and a successful provisioning should still lift the gate.

Today the check in UniPhoneMainTabActivity blocks only when the provisioned version is "unkown" or when currentVersionGreater finds the provisioned version greater than the running one. An equal version therefore passes. VersionGateTest encodes that: after a 256 success it forces is_forced_app_version back on and expects the relaunch to reach main, because "a version is not below itself". I am inverting the comparison so that it blocks unless currentVersionGreater reports the running version as strictly greater. Equal now blocks and "unkown" still blocks. Keeping the old test step would contradict the new rule, so it has to go.

The test should pin down three things. First, a 256 clears isForcedAppVersion and a fresh launch stays on main. Second, a later 351 sends startRequestedActivities to VersionToLowActivity again. Third, only a provisioned_app_version below the running build, such as "0.9", lets a relaunch through. That last step probably assumes the test build's version is above 0.9, which is worth confirming.